The network module carries some needless ceremony. The `show` method stores the React application context in a local variable that is used only once. The IP-address lookup calls `toString()` on a value that is already a string. Tidy both spots so the code reads plainly, with the toast and the returned address unchanged.

In `show`, the context comes from `getReactApplicationContext()`, goes into a local `cx`, and is passed straight to `Toast.makeText`. The local adds nothing, so I can pass the call inline. In the address loop, `inetAddress.getHostAddress()` already returns a `String`, so calling `.toString()` on it does nothing. The result is the same either way, and neither version guards against a null. I am not adding a null check here, because that would change behaviour and this cleanup should not.

Once `cx` is gone, the `Context` import may have no other use in the file. That still needs a look before I drop it. The comment about returning the first non-loopback address, which may be IPv6, stays true, since the loop logic is untouched. A test only needs to confirm that the toast still shows the tip for the long duration and that the non-loopback address string comes back unchanged.